There is no test showing that a second client on an already-connected device shares the same link. Nor does any test show what happens when one client asks for high-throughput mode: the link should switch to it, and when that client releases, the link should drop back to standard while staying connected for the remaining client. This behaviour needs coverage so regressions show up.

Right now the release test polls by hand. It loops up to 50 times, sleeping 20 ms each time, while SimHearingAids.left().connected is still true, then asserts the flag is false. The new test needs to wait for simulator state twice more, once for connectionMode to become "HIGH_THROUGHPUT" and once for it to become "STANDARD". Copying the loop each time would be noisy. So I'll pull it into a small eventually helper that takes a BooleanSupplier, polls up to 100 times at 20 ms, and asserts the condition at the end. Then I'll use it in the existing test in place of the inline loop and the assertEquals(false, ...). The longer budget gives the slower mode change some slack.

For the new test I pair both devices and connect the left one. I open a second connection with its own Events and wait for onConnected, then call changeConnectionMode(handle, HighThroughput). I check the simulator first, then getCurrentlyAppliedOpenOptions(). Releasing that handle should bring the mode back to "STANDARD". The key edge case is that releasing one client must not tear down the shared link, so the test also asserts the device is still connected.